The view model code calls null-check helpers through an unclear class, q7.Intrinsics, using a one-letter method m. This makes it hard to tell what the calls do. Each check should read as the standard Kotlin runtime null check it really is, across all view models, with behavior unchanged.

In LoadingResetConsumer, both switch branches check viewModel with Intrinsics.m(viewModel, "this$0") and then set getLoading() to Boolean.FALSE. The m call is a parameter null check under a meaningless name, imported from q7. The same pattern runs through DeviceInfoRegistrar, LifeStyleActionCallback, VaccinationViewModel and LocationViewModel. LocationViewModel calls q7.f_2 directly, which probably plays the same role. I am switching the import to kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter, with areEqual and checkNotNullExpressionValue where the other files need them, so the intent is readable.

I am not touching the duplicated switch branches or the loading logic. This is a rename only, and the message strings like "this$0" stay exactly as they are. I still need to confirm that the Kotlin stdlib is on the classpath and that nothing else depends on q7.Intrinsics. A test should check that the consumer still sets loading to false for both kinds, and that a null viewModel still throws.